The tutorial screen no longer builds against the current project. It reads AppSettings from an old package, and it points at tutorial subtitle strings and tutorial image drawables whose names no longer match the app's resources. It also reaches the interstitial placement tag through an accessor style that AdPlacementKeys no longer offers. The tutorial should compile again and show the right text, images and ad tag for each of its three slides.

At the moment TutorialActivity imports AppSettings from e5, and its three TutorialSlide entries use R.string.tutorial_subtitle_1..3 and R.drawable.tutorial_image_1..3. The interstitial tag comes from AdPlacementKeys.instance.tutorialInters(). The new AdHelper uses app.util.AppSettings. StartActivity and AdHelper also read placement keys as plain properties on AdPlacementKeys, such as AdPlacementKeys.splashOpenInters and menuClickInters, with no instance. So the tutorial needs to follow that pattern: import app.util.AppSettings and read AdPlacementKeys.tutorialInters as a property. The resources have to point at the names the app actually uses, which are tutorial_text_N for the subtitles and img_tuts_N for the images. The titles stay tutorial_title_N.

I am not adding a compatibility shim that keeps the old accessor or the old resource names. That would preserve two naming schemes for nothing. Everything else stays the same: enableNative is on only for the second slide, and the rcEnableKey, the remote config IDs, MainActivity as the next activity and the impression tracker are untouched. I still need to confirm that tutorial_text_1..3 and img_tuts_1..3 exist in the resources and that AdPlacementKeys declares tutorialInters. A build is the main check. A quick instrumented or screenshot check should confirm that each slide shows the intended image and subtitle.